Resume and playback-position handling in the modern player is unreliable. Choosing "start from beginning" in the resume dialog still carries the old position along. Pressing back does not reliably return the last watch position to the calling screen. A downloaded file watched to the end keeps its stale saved position. After the watching thread stops, playback progress can no longer be tracked. The last position should always be accurate.

There are four separate faults. When the user declines to resume in the resume dialog, onNegative calls onFileIdReady and preparePlayer. It never resets lastWatchPosition, so the old offset probably still drives the start and the returned result. I'll set it to 0 first. In onBackPressed, super.onBackPressed() runs before setResult, and by then the activity is already finishing. The result may not reach the caller, so I'll move the super call after setResult. In releasePlayer, a downloaded file is saved under fileId + "_lp" only when lastWatchPosition differs from player.getDuration(). When it equals the duration, the earlier saved value is left in place, and the next open resumes from that old position. In that case I'll remove the key.

setWatchingThreadRunning creates a WatchingThread only when the field is null. A thread that has exited stays non-null, and a Thread cannot be restarted, so tracking quietly dies. I'll also recreate it when getState() is TERMINATED. A test should check that declining resume starts at 0 and that the back result carries the position. It should check that a file played to the end leaves no "_lp" preference, and that tracking resumes after the thread ends.